In the source-publishing tests, two wizard tests, publishAShortRentFarmThroughTheWizard and theWizardTakesDecimalAreasAndYears, each repeat the same long setup for the wizard's first page. Both open it as the agent, pick 北沟村, fill the areas and years, choose the use property, land warrant and build status, and enter the landlord. The only differences are the area and year values. The duplication makes the tests hard to read and means any change to the form has to be made twice. I want that shared setup written once, with each test showing only the values it cares about and what it checks.

Both tests start from mainOn(AGENT, "我的") and tap the post tab. They take the first fragment's view from the started PublishFarmBase, open the address picker and pick 北沟村. They then fill et_wholeArea, et_hourseArea and et_user_year_rent, and step through three selection dialogs: 农村宅基地, 产权证 and 可直接装修. Last, they type the landlord's name and phone. From there the tests diverge. The short-rent test presses btn_next without a price and expects the toast "价格不能为空!". The decimal test goes straight to tv_price. The seventeen shared lines differ only in the three strings given to the area and year fields: "300", "150", "10" against "300.5", "150.5", "2.5".

So I'll pull the shared part into one private helper in the same test class. It takes the whole area, house area and years of use as strings and returns the form View, because every later step in both tests works through form.findViewById. I'll name it wizardFirstPage. Its doc comment will say it fills everything on the first page except the price. That point matters: the short-rent test depends on the price still being empty when it presses next, so the helper must not touch tv_price.

I considered having the helper take no arguments and letting each test overwrite the three fields afterward. That would split the form-filling across two places and hide which values each test uses. I also considered passing in the village, the dialog choices or the landlord as well. Neither test varies those, so adding them now would only add noise. If a later test needs a different landlord or land type, widening the helper then is cheap. I'll also keep the parameters as Strings rather than numbers. The decimal test asserts that "150.5" and "2.5" reach SourceMasterAddVO exactly as typed, and converting through a number could change that text.

The order of operations stays exactly as it is now: address first, then the text fields, then the three dialogs, then the landlord. Dialog handling through latestDialog() assumes each dialog is the most recent one opened, so reordering could make the helper click the wrong dialog. The base activity only lives inside the helper now, which is fine because neither test uses it after setup. The @Config(shadows = DeviceGeocoder.class) annotation stays on each test method; the helper doesn't need it since it runs inside those tests.

Nothing outside this test class changes. The imports for MainActivity, PublishFarmBase, EditText and View are still used, now by the helper. This is a pure refactor, so there are no new behaviours to test. What must hold is that both tests still pass with the same assertions. The short-rent test should still see the empty-price toast before it sets the price. The decimal test should still find "150.5" and "2.5" in the publishData extra passed to PublishFarmPic.

I'll put the helper at the end of the class, after the last test, so the tests still read from top to bottom. I'll keep its style consistent with the existing helpers used here, such as pickVillage, tapText and dialogWith, which come from AppTestBase or elsewhere in the class. This one is specific to the wizard, so I'll keep it private here rather than move it into the base class.